Several callback and method parameters in the bank-card code are named for something they do not hold. In the add-bank-card presenter, three result listeners (pay-password check, bank binding, bank-number lookup) call their BaseResult argument "userinfo". Across the view interfaces and their implementations, the province-name list passed to setProvince is variously called citys, cityStr, cityNams or bankNames. Readers are misled about what the values are. The names should describe the actual contents, with no change in behaviour.

In this presenter, checkPayPass, bindBankListener and bankNoResListener each take a BaseResult (plain, of String, or of BankNoRes) in onNext and call the parameter userinfo. None of these carry user information. They are generic response wrappers whose flag and, in the bank-number case, data decide whether to call checkPayPassSuccess, suimitSuccess or showBankInfo and getCitys. The name probably came from copying an earlier user-info listener, and it makes the bankNoResListener branch harder to follow. I rename it to result in all three, matching the BaseResult type. This is a local rename only: the null check, the flag == 1 comparison, the getData() guard and the isContainBank and getProvinceID calls keep their current logic.

The same kind of naming drift shows up elsewhere, so I fix it alongside. The setProvince parameters on IAddNewBankCarView, IAuthenticationBankView and IBUsinesslinseView become provinceNames, and AddNewBankCarActivity gets the matching name for the list it hands to SelectItemPopWindow. Also in scope: the loop variable province over NewBank in AuthenticationBankPresenter.getSelBank, height used as a width in DepositCardListFragment, and chargeRecodes for a MyBankInfo list. Java parameter names are not part of a method's signature, so the interface implementations still compile even if one is missed. Even so, I want them consistent.

Nothing observable should change, so no new test is needed beyond confirming the build passes. Existing flows (pay-password success and failure, bind success, and an unsupported bank showing the toast) should still behave as they do now.